Callers across the app still reference the status bar helper by the name StatusBarUtil in com.galviza.audiolive.common.utils, but the helper is being consolidated under the name StatusBarUtils. Every caller, including the slide-in popup offset, should reference the helper's current name so the modules keep compiling.

SlideInPopup computes its offset as the status bar height from StatusBarUtil.getStatusBarHeight(activity) plus 16 dp. That offset is the distance the view starts and ends above its resting position. The helper is now being referred to as StatusBarUtils in the same package. A caller left on the old name probably stops resolving, so this file's import and the call site need the new name. The same rename applies in the other callers: the banner position runnable, the badge and home fragments, the family and explore screens, and the JS bridge plugin. Other files change too, so I still need to search the project for leftover StatusBarUtil references.

I am not touching the arithmetic here, only the name. I expect getStatusBarHeight to keep the same signature and behaviour, but that still needs a look in the renamed class. A test could check that offset is the status bar height plus 16.dpToPx() for a given activity.